When loading local expression packages, a package whose local expressions come back as null causes the whole load to fail and report that no data is available. Instead, that package should keep its existing expression list, and the load should continue for the rest.

Inside the loop over packages, the code takes the result of ExpressionUtils.getLocalExpressions for the current package's shop id and the account's lid, and passes it straight to currentPkg.expressionList.addAll. When that result is null, addAll throws. The general catch then turns the entire call into onDataNotAvailable, so one package with no local data takes down every other package. The comment already there notes that saveUserExpressionPkgs checks for null first. Handling it the same way here keeps both paths consistent.

I'll call addAll only when applist is not null and leave the list untouched otherwise. I won't replace the list or catch the error per package, because a plain check is the smallest fix. setExpressionCount still runs, so the count matches whatever the list already holds. A test should stub getLocalExpressions to return null for one package and check two things: the callback still delivers data, and that package's count equals the size of its existing list.